When a user leaves the futures detail screen before its K-line or time-division data arrives, the late answers are still delivered and handled against views that are no longer bound. That can crash or report stray errors after the screen is gone. Once the screen is finished, pending chart requests should be abandoned quietly. A regression test should confirm that destroying the detail screen before any rows are answered produces no errors.

Today KLineFragment and TimeDivisionFragment both subscribe to HttpService calls on Schedulers.io() and observe on the main thread. Their onSubscribe does nothing, so nothing ever cancels these requests. If the activity is paused, stopped and destroyed while a request is still in flight, onNext runs later against a fragment whose views are gone. The onError handlers also pass e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so the logging itself can't fail.

KLineFragment already releases things in releaseResources; it unregisters from EventBus there. That is the natural place to cancel. KLineFragment issues requests from two paths, GetKLine and GetKLine1d, and can issue more whenever the period changes. So I'll collect them in a CompositeDisposable and clear it, which keeps the fragment usable rather than permanently disposing it. TimeDivisionFragment has one request, and I'll keep its Disposable in a field and dispose it. I'm also changing onGetMessage1 to look up the chart view through getView() rather than getActivity(), so it finds this fragment's own kchart_view.

The test should hold the io work until after the screen is gone. I'll swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and capture undeliverable errors with setErrorHandler. Then I destroy the detail activity, trigger the scheduler, and idle the main looper. The test should find no collected throwables, and it must reset RxJavaPlugins in a finally block so other tests aren't affected.